The project cannot be built at an older Java language level, because several classes use arrow-style switch labels and switch expressions that those compilers reject. We need the code to compile there again. The behaviour must not change: script functions, property decoding and key-field parsing should return the same results and throw the same errors as they do today.

In ScriptParser, the built-in function dispatch uses an arrow switch on the function name. The single-argument group (abs, sqrt, exp, log, sin, cos, print) checks that there is exactly one argument, then uses a nested switch expression that yields the math result. For print, it formats the value through a throwaway VariableNode, prints it, and yields x. The min and max branch requires at least one argument and reduces over the list. Anything else throws "Unknown function: " plus the name. None of this is wrong. The problem is only the syntax: arrow labels and `yield` need a newer compiler than we want to target. The same construct turns up in RandomInputStream, RegInfo and probably other places, so every occurrence has to be converted, and I still need to search the project for the rest.

I'll rewrite each one as a classic colon-label switch statement instead of turning it into an if/else chain, because that keeps the shape closest to today's code. Every inner case returns, so there is no `break` to forget. The inner switch has a default that returns, so the compiler knows it cannot complete normally, and the single-argument group cannot fall through into min/max. One catch is that colon-style cases share one scope. Locals like x and shown must not reuse a name declared in a later case. In the void-style switches elsewhere, every case that is followed by another needs an explicit `break`. Tests should cover each function's result, the argument-count error messages, the empty-args case for min/max, the unknown-function message, and the output of print.